The wall-collision check in TileMap takes a speed argument that no caller actually uses; every use passes zero. This extra parameter clutters the API and implies a look-ahead behaviour that doesn't exist. Collision checking should be a single, simple sprite-only call.

Right now TileMap.hitsWall(Actor) just forwards to hitsWallUpTo(sprite, 0), and hitsWallUpTo does the real work: it takes the actor's FrameSprite and tests only frame 0's bounds against the map. The speed parameter is documented as the movement speed, but the only caller I know of, the landing check in GameScreen, passes 0 through spriteManager.hitsWallUpTo(flyPlane, 0). So the two-method split buys nothing. I'll fold the body into hitsWall(Actor) and drop hitsWallUpTo entirely rather than keep a deprecated overload, since keeping it would preserve the misleading speed idea.

GameScreen then calls spriteManager.hitsWall(flyPlane). Whatever spriteManager is probably delegates to TileMap, so its own hitsWallUpTo wrapper likely needs the same rename; I'll search for any other callers too. The body's use of speed needs checking: with speed fixed at 0 any offset term vanishes, so I must keep the behaviour identical. A test should confirm that the flight-landing decision is unchanged at a walled and an open tile.